Two guards in the ID card reader class are written as negated conditions with an empty branch or a double negative. One is the busy check in getIdCardInfo, the other is the reader-thread shutdown check. They are hard to read and easy to get wrong when edited. They should read as plain, direct conditions, and runtime behaviour must not change.

In getIdCardInfo the busy check is written as "if not (isRunning and mReadRun alive)", with an empty then-branch. The real work, reporting RESULT_ERRO_BUSY through mCallBack and returning, sits in the else. The shutdown path tests "not (mReadRun is null or not alive)" before it interrupts, joins and clears the thread. Both are correct, but a reader has to invert them in their head. I'll rewrite each as its positive form: "isRunning && mReadRun.isAlive()", and "mReadRun != null && mReadRun.isAlive()".

By De Morgan the meaning is the same, and short-circuit order is kept. In the shutdown check the null test still runs before isAlive is called. In the busy check, isRunning is still tested before mReadRun.isAlive(), as it is now. Both guards keep their place, inside or outside mSync. Tests should pin down three things. A second getIdCardInfo call while a read is in flight still gets the busy callback. An idle call proceeds. Shutdown with a null or dead thread skips the join.